Redoing a photo correction dropped from the effects bar does not bring back the correction as it was dropped. After the correction is dropped onto a photo, undone, and then redone, the photo should return to exactly the state it had right after the drop, with the same filter and the same settings. Undoing again should then restore the uncorrected photo. Editor users rely on undo and redo to step cleanly through their edits. The editor jobs test should also cover this redo path for the effect, not only the drop and its undo.

In the editor jobs test, toolStep opens a tool's bar and drags its first visible item onto the page. It waits until the project's areas differ from before, takes a screenshot, presses the action bar's undo, and waits until the areas match the starting state again. It returns nothing. The effect step uses it for the PerfectlyClear "fix" entry dropped onto a photo. Nothing checks a redo of that drop. The background step is described as redone, so that path is covered elsewhere, but the effect path is not.

The likely cause is in ViewMenuEffect.getCloneList. It copies the list of FilterSettings into a new ArrayList, but the elements are still the bar's own settings objects. The undo step then probably holds the same objects that the bar keeps editing. When the action is redone, those settings may no longer match what was dropped. Copying each element, not just the list, should separate them. The comment there says only "Create copy". Properties.mixedCopy looks like the project's way to copy a property object, and replaceAll applies it in place. It still needs a look whether mixedCopy copies deeply enough for FilterSettings, for example any nested lists, and whether every caller of getCloneList expects the copies to be independent.

For the test, I let toolStep return the areas it records just before it presses undo, that is, the changed project. Callers that ignore the return value behave as before. The effect step records the areas before the drop and keeps the returned areas after the drop. It then waits about 3 runs of the loop, because the action bar accepts only one click per 500 ms, and clicks action_redo. It asserts within 30 runs that the areas equal the dropped state, waits again, saves a screenshot, clicks action_undo, and asserts that the areas return to the state before the drop.

I could have added a second variant of toolStep that also redoes. But only the effect step needs a redo check for now, so I keep the redo inline and only widen toolStep's return value. Comparing against the exact areas captured right after the drop matters. A weaker check, such as "differs from the original", would pass even if redo restored a half-changed state, which is exactly the bug.

Edge cases: the click throttle means both the redo and the second undo need the idle wait in front of them. Otherwise the click is dropped and the test fails for the wrong reason. The areas strings must include the filter settings, not just the filter's name. Otherwise the equality check cannot catch settings that drifted. That should probably be checked in areas().